The form page for B4314 (page 16) still calls user-defined functions by numbers the function registry no longer uses: the confirmation prompt before copying values from the first attribute set, the positive-value clamp, and the round-down helper. Other pages are being moved to the current registry entries, and this page needs the same move so it builds and runs against the registry as it is now. The page's calculations and its confirm-then-copy behaviour must not change: every total, clamp and rounded amount should come out exactly as it does today.

This page builds its logic from expression trees that call functions in FunUserDef by numbered names. Today it uses Ask_729 in the restriction on updateFromFirstAttr, which fires when attr[52] and attr[57] both hold. It uses PosValue_428 in the expressions for attr[97], attr[99], attr[107], attr[116] and attr[193], and AvrundaNer_234 for attr[116] and attr[118]. The registry entries behind those numbers have been renumbered. The sibling pages are being moved too: page 18 switches its Ask_731 prompt, BS18 moves attr[884] to PosValue_433 and attr[894] to AvrundaNer_239. So this page has to point at the current entries or it refers to functions that are no longer where it expects.

The fix is to rebind each call. Ask_729 becomes Ask_449, the same prompt function page 18 now uses. PosValue_428 becomes PosValue_433 and AvrundaNer_234 becomes AvrundaNer_239. I could instead keep the old numbers alive as aliases in FunUserDef, but then two names would point at one function and later pages would keep drifting. Moving every caller to the single current name keeps the registry honest and matches what the other pages are doing. The argument lists stay exactly as they are. The Ask call still gets Cache.Constants2.codeBbn6 and Cache.ColumnTypes.codeB4S. Each PosValue call still takes one subtraction, addition or value, and each AvrundaNer call still takes its value and ValueInt.valueInt100. So the only thing that changes is which entry the call resolves to.

I need to check that the new entries take the same arity and have the same meaning. PosValue should clamp negatives to zero, AvrundaNer should round down to the given step, and the Ask function should answer a yes/no prompt, because the copy actions in the ActionList run only on its true branch. If any of them differ, for example in how they treat a nothing value, the clamps nested inside attr[116] and attr[193] would change totals without any visible error. That is the main risk I see. attr[118] passes through ValueNothing.valueNothing when attr[103] is below 1000, and the round-down call only sees real numbers, so that branch is less exposed.

The comments near these expressions still name PosValue_428 and AvrundaNer_234. They describe behaviour, not bindings, so they stay accurate in substance. The names will read oddly beside the new calls, though, and deserve a look. The observer lists, such as attr[107] notifying 193, 118 and 64, and attr[116] and attr[118] notifying 114, do not depend on which function is called, so they stay as they are.

Other pages that use the same old numbers probably need the same treatment. The shown BS18 and page 18 edits suggest a sweep across the project, and I should search for any remaining Ask_729, PosValue_428 and AvrundaNer_234 references so none are left pointing at stale entries.

A test should pin the numbers down. For attr[118], 103 = 1500 and 107 = 200 gives max(1500, 1300) = 1500 before rounding, and 107 = -200 gives 1700. A value of 103 below 1000 must give nothing. For attr[107], a negative 111 + 176 − 190 must clamp to 0. The nested clamps in attr[116] and attr[193] should produce the same results as before for a few mixed positive and negative inputs. The restriction should copy the first-set values only when the prompt answers yes, and leave attr[57] untouched otherwise.